The phone code refers to libphonenumber's PhoneNumber class through the binary name Phonenumber$PhoneNumber. It also reads internal fields and calls single-letter methods. It needs to compile against the published library, using the nested type Phonenumber.PhoneNumber and the library's real accessors.

PhoneEntry imports com.google.i18n.phonenumbers.Phonenumber$PhoneNumber. Its factory casts reference.a to that type to read field d when reference.e() is true. The `$` form is the class-file name, not a Java source name. So the import does not resolve against the real library, and the cast fails with it. The fix is to import the outer Phonenumber class and cast to Phonenumber.PhoneNumber. Importing the nested class directly would also work, but qualifying it through the outer class matches the other phone classes being updated alongside this one.

The `.d` access and the hN0 calls (e(), g(), b, a) are unclear names that I leave as they are here. Whether `.d` still compiles against the real PhoneNumber needs a look. Several other files need the same fix. FormattedPhone and ZeroPaddedPhone also move to the library's public getters and methods. A compile of the whole module is the real check. A test should confirm that the entry's type still comes out the same for a parsed number.